Toast messages in the app are raised through two helpers: the app-local ToastUtils in the fenbevo utils package, and the shared framework's ToastUtil. UnionNoticeEditActivity and many other screens still use the local one. We want every call site, including notice posting success and failure, moved onto the framework toast helper, so there is one toast path, the duplicate can eventually be dropped, and what users see is unchanged.

Right now UnionNoticeEditActivity imports com.syvitia.android.fenbevo.utils.ToastUtils. It calls showShortRes in three places: when postNotice returns false, in onPostNoticeSuccess, and in onPostNoticeFailed. The framework class com.syvitia.app.framework.util.ToastUtil appears to offer the same static methods, showShortRes, showStringRes and showShortText. So the cleanest step is to swap the import and the class name at each call site and leave the string resources and control flow as they are. The setResult(-1) and finish() on success, the loading-dialog toggling, and dialog.dismiss() all stay exactly where they are. I considered routing through a new wrapper or making the local class delegate, but that keeps two names alive. A direct swap is what the other callers need too.

The same edit has to go across the rest of the app. That includes MomentNoticeFragment, RecordingStartListener, MomentTab, GCMDialogActivity, MemberLinkSpan, SettingActivityCallback (which uses showStringRes with Toast.LENGTH_LONG) and VoiceFragemt (which uses showShortText with an exception message that may be null). I still need to check whether the framework's showShortText handles a null string the way the local one did, and that both helpers post to the main thread the same way. A test, or at least a manual check, should confirm that the same resource IDs and durations come out, for example network_tips_error when posting fails.